The track-info callbacks and runnables reach into the podcast screen through opaque numbered static accessors such as access$4200, access$4600 and access$4900. Nobody can tell what each one does. The calls should read clearly by purpose, and track-info behaviour must stay exactly the same.

ShowTrackInfoErrorRunnable calls three static helpers on Podcast3564, all with unclear numeric names. Its neighbours MetadataCallback and TrackInfoCallback use the same helpers. Judging by where the calls sit, access$4200 clears the in-flight track-info task, access$4900 drops the pending item, and access$4600 resets the dialog's scroll position. I probably should confirm that against their bodies in Podcast3564. I'd rather give the podcast class clearly named instance methods (clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll) and call them directly. Copying each accessor's intent into comments at every call site would not help, because the accessor names would still hide what they do.

The call order has to stay as it is. In this runnable the pending item is cleared before the fields are filled. In the two callbacks it is cleared after showingTrackInfo is set. Those new methods must be reachable from these classes. Every other caller of the old accessors needs the same update. A test should confirm that each path still empties the task and pending item, resets scroll, and shows dialog 2.